When the cursor sits inside a label that starts with '#', the pre-selection text comes out one character too long. It counts the '#' as a label character, so "#abc" with the cursor right after "a" yields "ab". It should yield "a", the text actually typed before the cursor, so label suggestions filter correctly.

In findTargetLabelPreSelection, the offset into labelText is computed as selectionIndex minus startIndex. The '#' sits at startIndex, so that offset is the distance from the '#', not from the first label character. It is then used directly as the substring length on labelText, which excludes the '#'. The result is off by one. The current comment even documents this: for "#abc d", cursor 2 returns "ab", while the user has only typed "a". The fix is to subtract one more so the offset counts from the character after '#'. I also need to correct the comment's example to offset 1 returning "a".

The existing guard, selectionOffset > 0 and selectionOffset <= labelText.length, now behaves sensibly. With the cursor right after '#' the offset is 0 and nothing is returned from this branch. With the cursor at the end of the label the full labelText comes back. The early return for labelEndWithSpace stays as it is. Tests should cover cursor 1, 2 and the label end, plus a label that does not start at index 0.